When the user opens the photo booth create screen, the bundles in the grid have no pictures, so there is nothing to tap and no way to add a bundle to the booth Unity is editing. The editor's bundles need their pictures, fetched from each bundle's icon URL when none is on disk. Once a bundle has its picture it should be tappable, and tapping it should hand that bundle to Unity so it is added. A test should cover the whole path from the home booth, and it should confirm that the tapped bundle's id reaches Unity.

Today the create screen's grid is filled from the stored PhotoBoothItemModel rows, ordered by order, and nothing else happens. The item binder probably gives a bundle a click listener only when its picture exists locally, through firstSequencePath. Nothing ever downloads the iconUrl pictures, so a fresh install shows dead tiles, and Unity is never asked to add anything. The gap is the missing step between "bundles are known" and "bundle has a picture".

I will add a download step to PhototBoothDelegate, where the editor bundle data is already fetched and stored, rather than putting network code in the activity. The new method takes the items and skips any with an empty iconUrl or a firstSequencePath that still exists on disk. It downloads each remaining picture on an io thread into the photobooth bundle folder. It sets the path on the in-memory item and on every stored row with the same id, so the next open needs no download. When all are done it calls back. The activity calls it right after binding the list and, on complete or error, notifies the adapter on the main thread. That rebind is what makes the tiles tappable. Updating the rows by id rather than by object matters because several rows can share a bundle id. I guard against an empty id.

On the edge cases: a failed download (null path) leaves the item untouched. An error in the stream goes to the error callback, and the activity still refreshes. If the items list is empty, the stream completes at once.

The test in PhotoBoothActivityTest first fetches the editor bundles through the delegate, as the app does at start, and waits on a latch for up to 10 seconds. It then opens the booth and clicks the create button, then builds the create activity from the started intent. It waits until position 0's image view has a click listener, which proves the picture arrived and the rebind happened. It then clicks the image and parses the JSON sent to PhotoBoothRender.AddEditerBundle, asserting that its id is "pb_party". That assertion pins down the full chain of download, rebind, tap and message to Unity, not just that a picture appears.